The pinch-zoom view and its pointer tracker use names that say the opposite of what they hold. The tracker's "start" points actually hold each finger's latest position. Its "current difference" is built from the previous positions. The view copies this naming into its own fields and needs a comment to explain that start means latest. Because of this, the scaling maths reads backwards and is easy to break when edited. I want the tracker's public methods and the view's fields named after what they really contain. Pan and pinch must behave exactly as they do now.

Right now `PointerTracker` keeps two arrays: `startPoints`, which its own class comment says holds the latest accepted position, and `previousPoints`, the one before it. `getStartPoint` returns the latest position, falling back to (0, 0) for an absent pointer. `startDifference` compares latest positions, and `currentDifference` compares previous positions, falling back to the latest ones when either pointer lacks a previous. In `MultiTouchView.onTouch`, `firstPointer` and `secondPointer` come from `getStartPoint`, and `firstPointerStart` and `secondPointerStart` come from `getPreviousPoint`. For scaling, v1 is `startDifference` (new spacing) and v2 is `currentDifference` (old spacing), and the scale is multiplied by dist1/dist2. The logic is right. Only the names are wrong, and the view needs a comment to explain that mismatch.

The fix is a pure rename. The array becomes `currentPoints`, and `getStartPoint` becomes `getCurrentPoint`. `startDifference` becomes `currentDifference`, and the old `currentDifference` becomes `previousDifference`. In the view, the `*Start` fields become `firstPointerPrevious` and `secondPointerPrevious`, and the explanatory comment shrinks to say only which distance is which. I considered flipping the arithmetic instead, swapping v1 and v2 and inverting the ratio so that "start" could keep a literal meaning. That would change behaviour and still leave the tracker storing something that is not a start position. Renaming to match the tracker's own documented semantics is the honest option.

The risky part is that `currentDifference` keeps its name but changes its meaning, from previous spacing to latest spacing. Any caller I miss will still compile and will quietly get the other value, which would invert the zoom ratio. So I have to find every use of `getStartPoint`, `startDifference` and `currentDifference` across the project, probably other views or tests as well, and update them together. The rename has to happen in the same order everywhere: the old `currentDifference` becomes `previousDifference` first, then the old `startDifference` takes over the freed name. In the view, v1 must come from the new `currentDifference` and v2 from `previousDifference`, so dist1 stays the new distance and dist2 the old one.

Nothing about edge cases should move. The `dist2 != 0` guard stays. When one pointer has no previous position, `previousDifference` falls back to current points, so dist1 equals dist2 and the scale is unchanged. An absent pointer still reads as (0, 0) from `getCurrentPoint`. The `getPointerDelta` fallback still uses the latest point when there is no previous one, which gives a zero delta. The per-event clearing of the four view fields, and the try block that swallows failures, stay as they are.

A test should pin down the behaviour, not the names. With two pointers whose spacing goes from 100 to 50, the scale should halve. Going from 50 to 100 should double it. A single pointer moving by some delta should shift `center` by exactly that delta. A freshly placed second pointer with no previous position should leave the scale untouched. It is also worth asserting directly that `currentDifference` reflects the latest positions and `previousDifference` the earlier ones, so the swapped meaning cannot slip back unnoticed.